The add-pet-profile screen no longer builds against the shared pieces it depends on. It still calls the checkbox helper and the transparent text input by old names and parameters. It also fills the pet profile record with field names the record no longer has, and it passes the profile to the DAO insert call by a parameter name that probably does not match. The screen should compile again and behave as before: the same placeholders, the same gender and sterilization choices, and the same saved values. That way users can keep adding pet profiles.

Right now the screen imports a lower-case checkBoxItem from a bare component package and calls it four times: twice for male and female, and twice for unsterilized and sterilized. It passes content, modifier and onChecked. The shared checkbox is an upper-case CheckBoxItem composable. Its parameters are being renamed to content, lineSpace and onChecked, and its doc now points callers to onChecked. So the arguments this screen already passes line up with the new signature. Only the import and the function name are wrong. I'll import CheckBoxItem from app.mine.component, which sits next to TransparentInput. I'll keep the same checked expressions, comparing against 1 and 2, so the selection logic stays exactly as it is.

PetNameField and PetBreedField pass placeholder to TransparentInput. The input probably names that argument hint now, so I rename only the argument. The string resources, Alignment.CenterEnd and the end-aligned 14.sp TextStyle stay as they are. Both fields should look the same as before.

The bigger mismatch is in the save path of AddPetProfileScreen. The screen builds PetProfile with petName, petBreed, dateOfBirth, petSex, neuterStatus, homeTime, createdTime and updatedTime. Other screens now read the entity as name, variety, sex, sterilization, birthday, adoptionDate and id. These include the profile detail screen, the bathing record list and the profile select dialog. So I map each draft onto those names. readName goes to name, readBreed to variety, readBirthTime to birthday, readGender to sex, readSterilization to sterilization, and readHomeTime to adoptionDate. The two timestamps become createTime and updateTime. The single currentTime value still feeds both, so a new record starts with equal values, as the existing comment says. I could add alias properties on the entity so the old names keep working. But the other screens are dropping the *Alias accessors at the same time, and one clear set of names is easier to maintain than two.

For the DAO, I call insertProfile with the profile passed positionally instead of as profile =. The DAO's parameter name is probably different, and a positional call does not depend on it. The call still runs inside the same coroutine block. The toast and the navigation back still come after the insert, so the comment about leaving only after the insert finishes stays true. I still need to check that petProfileDao in this file comes from AppDatabase.getInstance().petProfileDao(), the accessor the other screens now use. I also need to check that birthday and adoptionDate are Long. The detail screen keeps them in mutableLongStateOf, so the values from readBirthTime and readHomeTime must be Long too.

A test should add a profile through this screen and read it back from the DAO. It should check that name, variety, sex, sterilization, birthday and adoptionDate match what was entered, and that createTime equals updateTime. It should also confirm that picking male stores 1 and picking female stores 2, and the same for the two sterilization choices. The detail screen reads exactly those values to choose its labels.